Clean up readability in the acting classes. ActingList casts getFirstActing() results to Acting even though no cast is needed. ActMove and ActTurn compare flags and modes against bare numbers where named constants exist. Comments then have to explain what each number means. Behaviour must stay the same.

In ActingList, setInterruptedFlag, getStatus and the name getter each assign (Acting)getFirstActing() to an Acting local. I'm dropping the cast, which only makes sense if getFirstActing() already returns Acting or a subtype. That is probably true, but I need to confirm the declared return type, because removing the cast would not compile otherwise. Null handling stays as it is. The same goes for how the head receives the interrupt signal while the list's own flag stays untouched.

Alongside this, ActMove tests bits with literals 1 and 16, and ActTurn tests mode with 0–2 and 4–7. I'm switching those to LOCK, ABSOLUTE and the mode names. I need to check each constant's value against the comments first, for example LOCK == 1 and ABSOLUTE == 16. The existing tests for move and turn should still pass unchanged.